The no-spawn statue's range is shared across every statue of that block type. Changing one statue changes all of them, and the value drops back to 0 after a restart. Each placed statue should keep its own range, and that range should survive saving and reloading the world.

Today `range` is a private field on the `NoSpawnStatue` block. A block object is a single shared instance, so one field serves every position. The use handler cycles that one field, and the ticker passes it to each `NoSpawnStatueTileEntity.tick`. Nothing writes it to disk, so it falls back to 0 when the world reloads. The fix is to keep the value per position on the block entity, which is already created for each statue. I will use a public `range` field there and persist it through the block entity's load and save methods, `m_142466_` and `m_6945_`, under the key "range". Then the block's ticker passes the entity's own range. The use handler looks up the entity at the clicked position, cycles its value, and calls `m_6596_` so the change is marked to be saved. A missing tag reads as 0, so older statues start at 0.

The test should place two statues. Clicking one must not affect spawns near the other. Saving the clicked statue's tag and loading it into a fresh world must restore the range so that nearby spawns are suppressed.